The web player view contract no longer matches how the player is driven. The page reports events one at a time: ready, state change, seek, seekable range, playback rate, quality levels and changes, audio and subtitle tracks, item loaded, and the safe region. The view interface still has a setter-and-notify API built on the old resolved-state types, so callers such as the ad playback listener and the native player controller cannot be wired to what the page emits. The view should take these events directly and resolve providers to core players, so the controller and bridge code compile and behave consistently again.

Today PlayerView2 is a push-style surface. It has setState, setProgress, setDuration, setTitle, setSubtitle, notifyPlaylist, notifyQuality, notifyAdItems, notifyView and notifyAdEvent, plus lifecycle methods like show, dismiss and release, a generic emit, getPresenter, getConfig and getAdSource. State resolution goes through ResolvedState and StateType. Its callers have moved on. PlaybackStateListener wants a BasePlayer back from resolveState, and JwPlayerController calls addSafeRegionCallback and getApiBridge. The new ScriptEventListener forwards the page's safe region to its owner through onSafeRegionResult. So the interface is the piece that no longer lines up.

I am reshaping the interface around the web player's events rather than keeping the old setters and adding adapters. Each page event except the safe region already carries a uniqueID and, for tracks and quality, a JSONArray plus, except for quality levels, an index, so each gets its own callback. This covers onStateChange, onSeeked, onSeekableRange, onPlaybackRate, onQualityLevels, onQualityChanged, the audio and subtitle track pairs, onItemLoaded and onPlayerReady. onQualityLevels takes no index, unlike the others. Provider resolution becomes resolveState(ProviderType) returning BasePlayer, and getState returns ProviderType, so the existing pattern in PlaybackStateListener still works. It resolves the current state, checks instanceof QualityListener, and registers it; a null result simply fails the instanceof check. The safe-region registration takes a QualityListener despite its name. That is unclear, but callers already depend on that signature, so I keep it. getPlaylist returns PlayerConfig, and getPlayerSessionState exposes the PlayerModel.

Dropping dismiss, release, show, emit, getAdSource and the notify methods means every implementer and caller of those needs a look. PlayerController probably implements this interface and must gain the new callbacks. Anything still calling getPresenter, getConfig or registerController must move to getApiBridge, getPlaylist and addSafeRegionCallback. Whether AdSource and the ResolvedState types are still used elsewhere also needs checking before they go. The import of FragmentPresenter stays on the video.player.sdk path, matching the controller files.

A test should pin down a few things. When the resolved provider is a QualityListener, an ad event leads to exactly one addSafeRegionCallback with it, and a non-listener leads to none. ScriptEventListener forwards the JSON string unchanged to the owner's onSafeRegionResult and does nothing when the owner is null. JwPlayerController adds and removes itself as a handler on the same getApiBridge object across prepare and release.